In the image-saving code of MainCodeActivity, the StringBuilder that builds the output file name is called `append`. That reads like the method it calls and makes the line that builds the path hard to follow. The variable should have a name that says what it holds, and saving should behave exactly as it does now.

Right now the method gets the save directory from ImageUtils.getSaveDirectory, takes its absolute path, and builds the child name in a StringBuilder named `append`. The builder starts with "/" and "Image_", then gets System.currentTimeMillis() and ".png". The result becomes outputFile through new File(absolutePath, ...), and the file is created if it does not exist. Because the variable is named `append`, the expression reads `append.append(...)`, which is confusing. Nothing is wrong with how it runs; the problem is only how it reads.

I'll rename it to `fileName` and update its one use. I'm keeping the leading "/" and the existing comment about File(parent, child) joining the two, because changing how the path is built is out of scope. No other file refers to a local variable. A test, if one is added, should only check that the saved file still lands in the save directory as Image_<millis>.png.